The record-store helpers in DataReader are hard to read because their locals and parameters have opaque names. Exception variables are called `_ex` and `_ex2`, the validity result in `isRecordValid` is a bare `flag`, and `resetRecord` takes a parameter named `i`. Anyone maintaining the save and validation code has to work out what each of these means. I want these names to say what they hold, so the RMS code reads clearly. Behaviour must stay exactly the same: same records reset, same validity results, same stores closed, same debug strings built.

The RMS section uses leftover placeholder names. In `isRecordValid`, a boolean `flag` starts true and is cleared when the stored size differs from the expected one, when the record is missing, or when an exception is thrown. The method then returns that value. It is really a validity flag, so I'll call it `valid`. `resetRecord(int i)` uses `i` in three places: the debug StringBuffer, the switch that resets in-memory state for records 3, 4 and 6, and `setRecord`, which empties the stored record. All three refer to a record id, and `isRecordValid` already names its parameter `recordId`. Using the same name in `resetRecord` makes the two read as a pair.

For the catch variables, I'll name by intent. A handler whose exception is deliberately swallowed, such as the empty catches around `closeRecordStore`, gets `ignored`. A handler that does real work gets `e`: setting `valid = false`, the early `return` in `resetRecord`, or the cleanup that closes the store after a failed write. I considered leaving `_ex` on the outer handlers, but mixing styles defeats the purpose. Nested handlers still need distinct names, and `e` with `ignored` inside gives that.

This is purely a rename. Every use of each identifier has to be changed together, or it won't compile. That means `flag` in its declaration, in three assignments and in the return, and `i` in the string, the switch and `setRecord`. `isRecordValid` and `resetRecord` keep their signatures apart from the parameter name, so callers need no changes. There is nothing new to test. Existing behaviour should be checked after the rename: a wrongly sized or missing record still reports invalid, and resetting record 3, 4 or 6 still clears in-memory state and empties the stored record.